The search screens save a tapped item as a search record, but they do it through differently named activity methods. The result page calls `selectSymbol`, and the recommendation page calls `addSearchRecord`. Both should go through one consistently named way of saving a record, so the behaviour is easy to follow and easy to keep in step.

In the search result fragment, three click handlers call `searchActivity.selectSymbol(...)` after opening the destination. These are the spot pair item, which passes its `baseName`, the contract row, which passes `symbol.baseCurrency`, and the hot earn item, which passes `item.symbol`. The recommendation fragment does the same job with `addSearchRecord`. The name `selectSymbol` suggests the call changes a selection, when its purpose here is to record the search. That is misleading, and it splits the API in two. I'm renaming the call in every caller to `saveSearchRecord` and keeping the arguments and the order as they are, so navigation still happens first.

The activity has to define `saveSearchRecord` and drop or rename the old methods. Any other callers of `selectSymbol` probably need a look. A test should tap each item type and check that the right string is saved as a record.